The app's dialogs are still built through its own builder class and a separate params object, with a cast to reach the params. This includes the "no internet" dialog in the item-list click handler. They should use the standard AppCompat alert dialog instead, with the same titles, messages and buttons. This gives consistent styling and lets the in-house dialog classes be retired.

Right now, when the item-list click handler hits the no-internet case, it logs to analytics. It then builds a dialogs.DialogBuilder on itemListActivity and casts its params field to base.DialogParams. It sets title and message on that object directly and adds an OK button with DialogClickListenerB(11). The same builder-plus-cast pattern is repeated in the billing manager, the replacement and language dialog fragments, the replacement activity and the fields and tables fragments. So the change is a sweep across all of them, not a fix to one place.

I'll switch to androidx AlertDialog.Builder and reach its AlertController.AlertParams through builder.P. That keeps the existing direct field assignments (title, message) working without rewriting each call into setter chains, and no cast is needed. I'll add both imports here. One oddity I'll leave alone: the app name goes into message and the no-internet text into title, which looks swapped. A check should confirm the dialog still shows with the same text and OK button.